When a merchant rejects an order refund, the app always shows "订单退款已拒绝成功" and refreshes, even if the server rejected the request. Separately, after a verification code is sent successfully, the caller is never told, so screens waiting on success never react.

Both flows should report what actually happened: show the server's message and skip the success path when the request is rejected. When a code is sent, run the caller's success handling as well as the toast.

In postRefuse, the success lambda of post ignores the response body entirely. It shows the success toast and calls successCallback whenever the HTTP call completes, so a business-level rejection from "orderInfo/refuse" looks like success. Other calls in this file, such as postPwdSendVerificationCode, already check isRespondSuccess and toast parseMsg on failure, so I'll follow that pattern. On a rejection I'll only show the message. I won't call failCallBack there, because that callback stays tied to the network-error branch here. That keeps the current meaning for callers, but a caller that resets UI state probably still needs checking.

In postPwdSendVerificationCode, the success branch toasts but never calls successCallback. That looks like an omission, not intent, so I'll call it and trim the comment to match. Tests should cover both paths. For refuse, a success response runs the toast and the callback, and a rejected one shows the parsed message with no callback. For the code send, a success response runs the toast and then successCallback.